The Robolectric screen tests each carry their own copies of the same helpers. OptionsScreensTest and QuizMenusTest each have a private click helper, MainMenuActivityTest repeats the click-then-read-next-started-activity steps inline, and OptionsScreensTest also has a private open plus a hand-built quick-mode intent for its background check. The shared Screens utility only offers a quiz-specific starter. The goal is a single place to open a screen and to click a view and get the resulting intent. New tests, such as one for the remove-ads flow, should use it rather than copy it again.

Right now OptionsScreensTest defines a private open that builds an activity with Robolectric.buildActivity(screen).setup() and no extras. It also defines a private click that performs the click and returns shadowOf(screen).getNextStartedActivity(). QuizMenusTest has an identical click, and MainMenuActivityTest does the same steps by hand twice. The background test in OptionsScreensTest cannot use its own open. It builds an Intent with GAME_MODE set to QUICK_MODE so that quiz screens in the list get a mode, which is why it imports RuntimeEnvironment and ConfigurationConstant. Screens already has startQuiz(screen, gameMode), which builds exactly that intent.

I'll turn startQuiz into open(screen, gameMode) and add a one-argument open that defaults to QUICK_MODE. That one method covers both the plain screens and the quiz screens, so the background loop collapses to open(...) and the hand-built intent goes away. Always passing GAME_MODE to non-quiz screens should be harmless, since they probably just ignore the extra. It is worth a glance at their onCreate to confirm. I'll move click into Screens unchanged and static-import it in OptionsScreensTest and QuizMenusTest. MainMenuActivityTest will call Screens.click directly. GameSceneFlagQuizActivityTest has to switch from startQuiz to open. With the private helpers gone, the unused Robolectric, RuntimeEnvironment, ConfigurationConstant and shadowOf imports can be dropped where nothing else needs them.

One small wrinkle: the assertion message in the background loop used type.getSimpleName(). Without the local variable, screen[0].toString() is enough to identify a failing screen. The tests themselves should keep checking the same things: the next started component and the background resource ids. The new RemoveAdsTest can then use open from Screens instead of adding its own copy.